The on-device database still hands out the old cache and outbox DAO types from the storage package. The cache and outbox queries now live in the app.library classes EntityDaos and OutboxStatements, and code such as OutboxRepository expects an OutboxDao from app.library. Today the database's cacheEntryDao() and outboxDao() cannot supply what that code needs. Both accessors should return the app.library implementations, so that every caller gets the cache and outbox queries from a single place. The accessor names stay the same, and the downloaded-book DAO is left as it is.

Right now AppDatabase_Impl keeps two volatile fields, _cacheEntryDao and _outboxDao, typed as storage.CacheEntryDao and storage.OutboxDao. It builds each one lazily with double-checked locking, calling new CacheEntryDao(this) or new OutboxDao(this). It also lists both classes, with empty converter lists, in the map it returns for required type converters. The abstract AppDatabase declares those same storage types as the return types of cacheEntryDao() and outboxDao().

The problem is that the working code has moved. EntityDaos implements CacheDao with get, upsert and clearForSchool. OutboxStatements implements OutboxDao with upsert, count, observeUnsentCount, observeAll, find, deleteByNaturalKey, getPending and more. OutboxRepository takes the app.library OutboxDao, so the storage types the database returns no longer fit it. I am pointing the accessors, the fields and the constructor calls at EntityDaos and OutboxStatements. I am not wrapping the storage classes in adapters, because both new classes already take an AppDatabase_Impl in their constructors and can be built exactly where the old ones were.

I am returning the concrete classes rather than the CacheDao and OutboxDao interfaces, to keep the same style the abstract AppDatabase already uses. I am changing AppDatabase to match, since an override's return type has to agree with the abstract declaration. A concrete class can still be passed wherever the interface is expected.

I am keeping the field names and the method names cacheEntryDao() and outboxDao(), so no caller has to be renamed. The locking pattern and downloadedBookDao stay as they are. The type-converter map has to be keyed by the new classes, still with empty lists. Otherwise the lookup is keyed by classes the database no longer hands out. Whether anything else still imports the storage DAO classes, and whether those classes can go, still needs a look.

A test should check that repeated calls to cacheEntryDao() and outboxDao() return the same instance, of type EntityDaos and OutboxStatements respectively. It should check that the converter map contains exactly the three DAO classes, each with an empty list. It should also check that an outbox upsert followed by find or getPending, through OutboxRepository, round-trips the entry.